The activity screens set up their toolbar and fragments through calls with single-letter names like a(tb), g().b(true) and f().a(). Nobody can tell what these do, and that makes the screens hard to read and maintain. They should use the standard, readable support-library calls, with behaviour unchanged.

In onCreate the disclaimer screen calls a(tb) to install the toolbar and g().b(true) to show the Up arrow. When savedInstanceState is null it adds a DisclaimerFragment to R.id.container through f().a().a(...).a(). From the way they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), add and commit. I'll rename them to those meaningful calls and not wrap the terse ones in helpers, because helpers would keep a second vocabulary alive. The same pattern appears in the help, about and Part/Preamble list activities. There b(R.id...) becomes replace, fragment.b(arguments) becomes setArguments, and the f().a(id) lookups become findFragmentById. I'll update all of them together.

Behaviour must not change. The savedInstanceState == null guard stays, so a recreated activity still doesn't stack a second fragment. A check should rotate the disclaimer screen and confirm that exactly one fragment is present and the Up arrow still shows.